The card view imports and casts to `androidx.recyclerview.widget.c_2` and calls an opaque method `Q(false)` to turn off the RecyclerView change animation. These names are not part of the public RecyclerView API, so the code is unreadable and brittle against library updates. It should use the real public API for the same effect.

Right now `CloudSdkFunctionCardView` takes `mRecyclerView.getItemAnimator()`, casts it to a type called `c_2`, and calls `Q(false)` on it. From the argument and where it runs, during click-listener setup before the adapter is created, this probably turns off change animations so card items don't flicker when they update. That type and method are not the documented androidx RecyclerView names. Any build against the actual library will probably fail to resolve them, and nobody reading the code can tell what it does. The real counterpart is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and the default `DefaultItemAnimator` extends `SimpleItemAnimator`, so the cast holds.

I'm keeping the existing cast pattern instead of adding a null or instanceof check. The view uses the default animator and the current code already assumes it, but if an animator is ever set to null or swapped out, this code would break. Other files probably reference the same odd names and need the same treatment, so that needs a look. A check should confirm the module compiles and that card updates no longer animate changes.